The app's test suite only checks that an upload landed in a stub's folder and that the stored URL is built from a hard-coded example host. That proves nothing about whether the picture can be fetched from the URL the app saves, which is exactly what a web view or Glide will do. The ID card test in particular passes even if the URLs point at nothing. The tests should fetch the saved URL and compare its bytes with the picked file. Expected URLs should follow the app's configured picture host.

Right now the authentication test works directly against the Qiniu stub. It points `UploadManager.folder` at a temp folder, finds the uploaded files by name prefix, and asserts that `idCardHeadUrl` and `idCardBackUrl` equal a literal example host plus the file name. The only byte check reads the local front.png it just wrote, so it says nothing about the upload. The person screen test has the same weakness. It waits for `avatarUrl` to start with a literal host, then checks that a file exists in the stub folder by slicing the URL at a fixed offset of 19. Neither test goes through the stored URL the way the app's consumers would.

The real gap is that the saved URL is never resolved. I want the tests to open the stored address and compare what comes back with the picked bytes. That means the test server has to serve its uploads at that address. It also means the app has to build the URL from a resource rather than a constant. `PersonActivity` currently writes `"http://img.example/" + key`, and the authentication screen likely has its own literal, which should also be checked. I'll switch `PersonActivity` to `getString(R.string.pic_host) + key` and check the authentication code for the same pattern. The tests then take the expected prefix from `R.string.pic_host` too, so host and test cannot drift apart.

For the storage location, I'll point the tests at a `Backend.uploads` folder on the test server instead of poking `UploadManager.folder`. That way, whatever stores uploads and whatever serves them share one place, and the tests stop importing Qiniu classes. How `Backend` maps the host to that folder still needs a look when I wire it up. I'm choosing a real fetch over simply reading the folder more carefully. Reading the folder would still pass if the URL were wrong, and a wrong URL is the failure that matters.

Two helpers belong in `AppTest` because several screens need them. `fetch(url)` opens the URL and reads all its bytes. `pickerReady()` moves the reflection on `DoubleUtils.lastClickTime` out of the authentication test. The picker ignores a call within 800 ms of its last one. The person test currently sleeps 800 ms to get past that, which is slow and depends on timing. Resetting the field works against the paused clock, so both tests should use it.

The ID card test should check the exact URLs for the front and back against the configured host plus each file name, then fetch the head URL and expect {1, 2, 3}. The avatar test should wait for the host prefix followed by "head.png-". It should then compare the fetched bytes with the cropped file, which also removes the fragile substring offset. The `uploaded(name)` lookup keeps working, now against `Backend.uploads`. It returns null when the listing is null or empty, which covers the case where nothing has arrived yet.